Several test classes each keep their own copy of the code that finds a list row by its text: walk the view tree for lists, lay them out, collect each row's TextView texts, and wait until a match appears. The copies have drifted; two lay lists out 1920 tall and one 4000 tall. I want a single shared way to find such rows, so every screen test behaves the same and fixes happen once.

Today SmartLibTest, MineTest and FamilyScreensTest each define private texts and lists helpers and inline a Hosts.await loop. That loop measures every RecyclerView under the root at exactly 1080 wide, lays it out, takes its children and returns the first row whose texts contain the string. SmartLibTest and MineTest use a 1920 height. FamilyScreensTest uses 4000 and already splits the logic into shown and row. Since the FamilyScreensTest version is the most factored, I'll move it into the Hosts object, beside await, and keep its 4000 height. A taller layout binds more rows, so rows lower in a long list become reachable. Matches still come back in child order, so the first hit near the top should be unchanged for the two suites moving off 1920.

The shared row returns a nullable View. Callers choose how to fail: MineTest wraps it with checkNotNull and "no row $text", SmartLibTest keeps its !!, and FamilyScreensTest calls Hosts.row directly, including its null check on "Cabin". texts reads every TextView whatever its visibility, which I'll note in the doc comment. MineTest's feedback test also calls lists on its own, so lists stays public; rows and texts can be private. Each test class then drops its local copies and the ViewGroup, RecyclerView and TextView imports it no longer needs. The existing row-tapping and row-assertion tests across the three suites are what should still pass.